The Robolectric test host can't yet drive the main screen the way a user does. Tapping a row in a list such as the Menu or Settings does nothing. There is no way to press the action bar's up arrow. The host decides the app is at rest while background work is still running. When the app hands an intent to another app, such as a support mail, a test has nothing to check it against. The verbose screen dump also leaves out the up arrow and which tab is selected. Tests for the tab bar, settings and internal paths need all of this.

Today `tap` sends a finger down and up to the middle of the target view itself. That works for buttons and other views with their own click listeners. A row inside a ListView is different: its click is run by the list, through the item click path. So delivering the touch to the row does not reach the menu or settings listeners, and "click:Settings" from the Menu tab goes nowhere. The loop in `settle` also only asks whether the main looper is idle. The app's AsyncTasks run on another thread and post results back later, so the host can stop waiting before the screen is filled in.

For list rows I keep the same down/up pair but send it to the parent AbsListView. The coordinates are the row's centre in the list's space, from `getLeft`/`getTop` plus half the size. The list does not click on ACTION_UP at once. It shows the pressed state first and runs the click after `ViewConfiguration.getPressedStateDuration()`, so I advance the main looper by that duration plus one millisecond. Calling `performItemClick` directly would be simpler. I avoid it because it skips the list's own hit-testing and checks, and the host is meant to behave like a finger. I split the event pair into a small `touch(view, x, y)` helper so both paths share it. The check is only "parent is an AbsListView", so a row whose clickable view sits deeper inside the row still takes the ordinary path.

For background work, settle also requires that the AsyncTask thread pool has no active worker and an empty queue before it counts a quiet tick. This relies on `AsyncTask.THREAD_POOL_EXECUTOR` being a ThreadPoolExecutor, which the cast assumes. Tasks go through the serial executor, which hands over the next task only after the previous one finishes, so there can be a short moment when the pool looks empty. The existing rule of several consecutive quiet checks probably covers that, but I still need to confirm it against the real tasks.

The new "up" step presses the action bar's home item through `clickMenuItem(android.R.id.home)`. It first asserts that an up arrow is actually visible, so a test cannot press something the user never sees. If none is shown it fails with "no up arrow shown". Visible means an AppCompatActivity with a support action bar whose display options include DISPLAY_HOME_AS_UP. The class comment lists the new step.

Intents that no screen in the app resolves still print a message, but they now also go into a public, oldest-first `outside` list. A test can then check, for example, that the app_support path hands off a mail intent. The verbose dump appends "[up arrow]" to the screen line. It also marks "(selected)" on selected views that carry no button, checkbox or field mark, so the selected tab shows up.

Tests should cover several things. Switching tabs should move the selected state between c_tab_home and c_tab_menu. Menu → Settings should list its rows, show the up arrow, and return to the menu on "up" with no arrow. Navigating to settings, home and app_support paths should behave, with app_support ending up in `outside`. A main screen restored from saved state should still open the menu tab. The Menu tab's own rows and partner logo should be checked too.